In the ticket purchase activity, the field and parameter that hold the journey ticket key are named `tjk`. That name is cryptic, and its letters are in a different order from the `Jtk` used by the preference getter that fills it, so readers can easily take it for a typo or for some other value. I want the name to say plainly what it holds, everywhere it appears in this activity, with no change in behavior. This is a readability fix that makes the purchase flow easier to follow and maintain.

Right now `TicketPurchaseActivity` has a private String field `tjk`. `getTicketTypesExe` fills it from `PrefUtil.getJtkToPref(this)` and passes it to `ServerCommunicator.getInstance().getTicketTypesAsync` along with the appid and guid. The same value is later passed into `startTicketPurchaseFragment`, both from the success path in `getTicketTypesExe` when no user agreement is needed and from the handler that runs after the user accepts the agreement. `startTicketPurchaseFragment` also has its own parameter named `tjk`, which shadows the field, and it hands that parameter to `TicketPurchaseFragment.newInstance`.

The problem is only the name. "tjk" doesn't explain itself, and it reads as a scrambled version of the "Jtk" in the preference getter. Someone reading the code could reasonably suspect two different keys or a transposition bug. I'll rename both the field and the method parameter to `journeyTicketKey`. Renaming the parameter to match the field keeps the shadowing exactly as it is now, so the method still uses whatever argument it receives. All call sites already pass the field, so nothing changes there.

I could also rename `PrefUtil.getJtkToPref`, or the parameter names inside `TicketPurchaseFragment.newInstance` and `getTicketTypesAsync`. I'm keeping this change to the one activity. Those methods belong to other classes, and renaming them would spread the change further than the confusion I'm fixing here. If their parameters use the same abbreviation, they probably deserve a separate tidy-up later. "Journey ticket key" is my reading of the abbreviation, taken from how the value flows into ticket-type fetching. It's worth checking against whatever the server API calls this value, so the new name doesn't bring in a different mistake.

The rename has to be complete within the file. The field declaration, the assignment in `getTicketTypesExe`, the argument to `getTicketTypesAsync`, both calls to `startTicketPurchaseFragment`, and the method's parameter and body all need to switch together. If I miss one, it won't compile. One mistake would compile silently: renaming `tjk` in the method body but leaving the parameter named `tjk`. That would compile only because the field is renamed too, so the body would read the field instead of the parameter. I'll also search the file for any other leftover `tjk` references, such as logging, beyond the places I've listed.

Behavior shouldn't change, so no new test logic is needed. An existing or quick test of the purchase flow should still confirm three things: the value read from preferences reaches `getTicketTypesAsync` unchanged; it reaches `TicketPurchaseFragment.newInstance` on both the direct path and the path after the user agreement is accepted; and it is refreshed each time `getTicketTypesExe` runs.